The cookie authorization experiment deserializer accepts an explicit null for its services field and passes it on as if nothing were wrong. An explicit null should be rejected while decoding, so bad input fails at once. A missing services field should still be allowed.

In CookieAuthorizationExperimentSerializer, decoding element index 0 goes through decodeNullableSerializableElement. It passes the map decoded so far as the previous value and then sets the presence mask bit. So an explicit null in the input becomes a null map, and the constructor probably receives it with the mask set as if services were present. That is different from the absent case, which yields a null map with mask 0. The simplest fix is to switch that one call to decodeSerializableElement, keeping the same descriptor, strategy from serializers[0] and previous-value argument. The decoder then rejects null itself. I prefer this to checking for null after the call and throwing my own error.

Absence handling should stay the same: if services never appears, the mask stays 0 and the map null. A repeated services element should still receive the earlier value. Tests should cover three cases: an explicit null fails to decode, a present map decodes correctly, and an omitted field still yields the absent state. The descriptor's nullability and any hand-written serializers may also need a look.